The Javadoc and section comments in the test classes start with short codes such as "P1:", "P5 and P6:", "Q12 to Q15:" or "T3:". These codes mean nothing to a reader who does not have whatever list they came from. The comments should describe only the behaviour each test pins down, in plain words, so that every test explains itself. The prefixes should be dropped across ProductJobsTest and the sibling test classes. Where a comment leans on a code alone to say what screen it is about, that screen should be named instead.

Each test in ProductJobsTest carries a one-line Javadoc that opens with a label: P1 for the product tree, P2 for search, P3 for product detail and photos, P4 for corrections, P5 and P6 for prices, P7 for the batch-number lookup, P8 and P9 for lot release, and P10 for the lot-release chart. The sentence after the colon already describes what the test checks, for example "the product library tree, category → vendor → product, with the counters". So the label adds nothing for someone reading the test alone. It only refers to some outside numbering that the code never mentions.

I want these labels gone because they are a maintenance trap. If that outside numbering changes or is dropped, the comments become wrong, and nothing in the build will ever flag it. The test method names, such as productTreeListsCategoriesWithCounts and lotReleaseChartByYear, already carry the identity the labels were standing in for. The plan is to strip the prefix and capitalise the first word of what remains, so "the price tree, then a product's province table…" becomes "The price tree, then…".

One comment needs more than stripping. For lotReleaseChartSwitchesToMonthsAfterARotation, the text reads "P10 after a rotation: …". Here the code is doing the work of naming the screen. Removing it would leave "After a rotation: the recreated screen's…" with no subject. So I write "The lot-release chart after a rotation:" instead, which matches how the P10 comment on lotReleaseChartByYear already describes the chart. The comments that join two labels ("P5 and P6", "P8 and P9") read fine once the prefix is gone, because their remaining text already lists both screens. I also keep the parenthetical notes, such as "(orphan screen)" and the "暂无数据" mention, since they describe behaviour and are not labels.

I could have kept the codes and added a legend in a header comment. That would keep a second source of truth that has to stay in sync, and it still makes readers look things up. An alternative closer to the code would be to turn the codes into JUnit categories or tags. But nothing in these tests filters on them, so that would add machinery for no use. Plain prose is the smallest change that removes the dependency.

The same convention appears in the other test classes, so they have to change together, or the codes would keep looking meaningful. QaJobsTest uses section banners like "---- Q1, Q2: the Q&A tab ----" and "---- Q12 to Q15: … ----", plus one Javadoc on qaFeedStartsAgainFromPageOneOnReturn. Those banners become "---- The Q&A tab ----", "---- Asking ----" and so on. CourseTopicJobsTest uses T-codes. One of them, "T11 rule:", needs its word "rule" dropped along with the code so the sentence still starts cleanly. Probably other test files carry similar prefixes and need the same sweep; I'll search for the pattern of a capital letter, a number and a colon at the start of comments to be sure none are left.

Only comments change, so no assertion, launch call or helper is touched, and behaviour stays identical. The check that matters is that the suite still compiles and passes unchanged. Beyond that, I'll re-read each rewritten sentence to make sure it still names its screen without the dropped prefix.